Across the app, many local names are hard to read. They are long names built from type names, bare single letters, numbered names like pathList0, and names that don't match what the value holds, such as deleteName for a path or isColl for a method that marks items. I want these renamed to say what they hold or do, with no change in behaviour. That way the adapters, activities and fragments are easier to read and maintain.

In HomeKind2Adapter's convert, the bound item parameter is called stkResBeanExtraDataMyStkResMovieExtra. The name just spells out the generic type, and it is repeated in three calls: the Glide thumbnail load, the name text and the release-date text. Renaming it to item matches the usual convert convention and keeps the lines short. I'm making the same rename in HomeKind1Adapter so the two adapters stay parallel. The loop variable l in the media loops becomes media, pathList0 becomes newList, deleteName becomes path, and isColl becomes markCollected.

This is purely a rename. The Glide call, the text bindings and the label-space-releaseDate format stay the same. getExtraData() still throws when it is null. markCollected still has to run after setList, and I'm updating that comment to use the new name. Because isColl is private, its callers are probably only inside PlayFragment, but I still need to check every call site and any other references. No new tests are needed. A build plus the existing behaviour, where rows show the thumbnail, name and "label date" text, is enough to confirm nothing shifted.